Loading passages from a translation asset opens a BufferedReader that is never closed. Each load leaks an open asset stream. The reader should always be closed once loading finishes, whether or not reading or inserting fails, so repeated reloads don't pile up open handles.

Today the load method in PassagesTable clears the table, begins a transaction, and declares the BufferedReader inside the try block over the translation asset. If reading fails, it falls to the catch, which prints the stack trace, and then to the finally, which ends the transaction. Nothing ever closes the reader. Because the reader is scoped inside the try, the finally can't reach it. I'll move the declaration above the try, initialised to null, and close it in the existing finally after endTransaction. The null check covers the case where opening the asset itself throws. A failure to close is ignored, since there is nothing useful to do at that point.

I could use try-with-resources instead, but the method already relies on a finally to end the transaction. Keeping one explicit finally keeps that ordering clear, and it matches the same fix in ImagesTable's init. A test could check that the reader over the asset is closed after a normal load and also after an IOException partway through. That probably needs a way to observe the stream.